The bank details sheet for a pending cash-out shows each value under the wrong heading. The bank's name sits under IBAN, the IBAN under SWIFT, the SWIFT code under Amount sent, and the amount under Bank name. Users need to read the right value under each label to check where their money went.

In onViewCreated the account holder field gets beneficiaryName, which is correct. The next four setText calls are each shifted by one field. ibanField gets beneficiaryBank, swiftField gets iban, amountSentField gets swift, and bankNameField gets navArgs.amount. The fix is to pair each binding with the value that matches its name: bankNameField with beneficiaryBank, ibanField with iban, swiftField with swift, and amountSentField with amount. The nav args and the layout are probably fine as they are. Only the assignments are wrong, so I leave the layout order and the argument shapes alone.

A test should open a pending withdrawal to a bank account, tap the control that opens the bank details, and wait for the sheet. It should then check the texts in order, starting at "Bank name": each heading followed directly by its value. That pins every value to its heading, not just its presence on screen. I'll let the shared detail helper run an extra step on the screen before it closes, so this check fits the existing test.